When the order screen's host fragment is recreated (for example after a rotation or after the app process is restored), the child order lists it shows (government, rental and combined) are not picked up again. Switching to a tab then stacks a fresh copy on top of the one the system restored, so lists overlap, old copies stay visible and state is duplicated. The host should reuse any child that survived recreation, so that each tab has exactly one instance and only the selected one is visible, just as on a first launch.

Today the host keeps its children in the fields govOrderFragment, rentOrderFragment and multiOrderFragment. Both switching methods get the child FragmentManager, start a transaction, call hideFragments, and then either create and add a child when its field is null or show the existing one. The children are added to car_easy_rent_myorder with no tag, and the host never asks the manager what it already holds. The fields are the only thing that decides whether a child exists.

That breaks when the host is recreated. The child FragmentManager restores its children on its own, but the new host instance starts with null fields. The next switch therefore sees null, builds a new child and adds it to the same container. hideFragments probably works only from the fields, so the restored copy is never hidden either. The user sees two overlapping lists, and the restored instance is left orphaned and still visible.

I'm going to give each child a fixed tag when it is added. Before either switching method starts its transaction, I'll fill any null field from findFragmentByTag on the same manager. With the fields restored, the existing null checks, the show path and hideFragments all act on the right instances, and nothing else in the flow needs to change. I'm not switching to replace: that would destroy the hidden tabs' state, and the show/hide design is there to keep it. Clearing all restored children on recreation would also throw away restored state. Saving fragment references through the saved-state bundle would work, but tags are simpler and need no extra lifecycle hooks.

Some details to handle. findFragmentByTag returns a plain Fragment, so each lookup needs a cast to the field's type: BaseGovFragment, BaseRentFragment and NewVersionMainMulOrderFragment. The lookup runs only when a field is null, so a live reference is never replaced. Both methods need the lookup, because after recreation either one may run first, and whichever runs has to hide whatever was restored. A restored child keeps the arguments it was created with. For the government and rental lists, arguments are only set when a child is created, so nothing changes there. For the combined child, the comment says a child that already exists gets the new position through updateLayoutVisibility, and that now covers restored ones too. Children added before this change have no tag, but they do not survive an app update, so that case does not arise.

A test should recreate the host with a child showing, then switch tabs several times. It should check that the child manager holds at most one fragment per tag and that only the selected child is visible. It should also check that the restored instance, not a new one, is the one shown.